The practice script search has no test. An agent types part of a script's name and presses the keyboard's enter key, and should get the matching scripts. Typing "开场" should bring back exactly one result, "开场白练习". Without a test, a break in how the search starts or how results show would go unnoticed.

The practice tests cover the session report and other screens, but nothing covers PracticeSearchActivity. The search probably starts from the keyboard's enter key rather than a button, because the action handler hangs off the EditText inside binding.titleSearchBar. So the test must send a real key press on that field. I dispatch both KEYCODE_ENTER ACTION_DOWN and ACTION_UP, since a listener may react to either one. Calling some search method directly would skip the path a user actually takes.

The results load asynchronously into recyclerNotesList, so I wait until the view holder at position 0 exists. Only then do I assert. Two things need pinning down. The first is that the activity's records list holds exactly one entry, which shows the keyword filters and does not return everything. The second is that the rendered texts contain "开场白练习", which shows the adapter binds the name. The test backend's data probably needs a practice script with that name and no other matching one, and that still needs a look.